When the live screen's view is destroyed and recreated, for example after going to the back stack and returning, the football and basketball tabs come back blank. The pager is only built on the very first visible load. Every fresh view should get a working pager. Any football or basketball child fragments the child fragment manager already holds should be reused, not duplicated.

Today loadLazyData builds everything only when pages is empty. It creates footballFragment, wires the tab change listener, creates basketballFragment, fills pages, and then sets up binding.viewPager, including setOffscreenPageLimit(2) and presumably the adapter. The pages list lives on the fragment instance and survives a view teardown. So when onCreateView runs again and a new binding.viewPager exists without an adapter, pages.size() is no longer 0. The setup block is skipped and the new pager stays empty. The fix is to widen the condition so it also runs when binding.viewPager.getAdapter() is null, and to keep building the fragments only when pages is empty.

There is a second case. After process death or state restoration, pages is empty, but getChildFragmentManager() may already hold restored LiveFootBallFragment and LiveBasketBallFragment instances. Creating new ones with newInstance would leave orphans, so I first look for existing children by type and only create what is missing. The tab change listener is a callback and is probably not kept across recreation, so I set it in every path that fills pages.

A test should recreate the view and check that the pager has an adapter and still shows two pages. A second test should restore state and check that no duplicate child fragments appear.